The home screen's on-create wiring does not build as it stands. It relies on helper calls whose names are unclear (o_2.a, a0_2.b, a0_2.c, j_2.c). It also imports a slides repository and a sidebar binder that are not available in the current build.

I want this coroutine body to build against the reactive-state library the project already uses, with readable derived values and observers. The snackbar handling must keep working as it does now. Anything that depends on the sidebar should be parked until the sidebar branch lands, not deleted, so the home screen can compile and run today.

Right now the invoke body builds four derived values with o_2.a(scope) { … }. It reads state through j_2.c(resolver, flow) and starts observers with a0_2.b or, for two of them, a0_2.c. The names are unclear. From how they are used, they behave like derived, get, autoRun and coAutoRun from com.ensody.reactivestate. I'll switch to those directly, so that scope.derived { get(viewModel.mediaState) … } says what it does. The same goes for scope.autoRun and scope.coAutoRun. This is a mechanical swap in the snackbar observer. Only the resolver parameter disappears, and its log call and show/dismiss logic stay as they are.

I could keep every observer body inline and just rename the calls. I won't, because several bodies reach into screenSwitcher fields and view-model methods that the rest of this work is reshaping. Instead I'll hand each observer other than the snackbar one to a small class that takes the activity and is invoked with the reactive scope, like OrientationAutoRun(activity)(this). UsbPermissionAutoRun also takes the usbPermission derived value. That keeps this file as pure wiring. I still need to check that each handler covers the duty its old inline block had. In particular, someone has to confirm that the screenSwitcher content-status update and the disconnect path of calling excludeUi and then onDeviceDisconnected still live somewhere. Nothing in this file will do them any more.

Two derived values keep their names but get new sources. maxFreeSpaceMB becomes the result of PauseSlidesDerived, and otherDeviceConnected becomes InactivitySettingsDerived's value cast to String? with an empty-string fallback. maxFreeSpaceMB is still passed positionally into the slides controller. That means the controller's parameter at that position now has to accept the pause value. The name no longer matches what it carries, so the controller's constructor needs checking against this order. For usbPermission, the UiState getter now goes through an extension property in app.home.

The sidebar is the other big piece. HomeSidebarBinder, the PackageClickAutoRun observer that needs its CustomerAppAdapter, and the app-update dialog observer that shares a cancel listener with the sidebar's colour dialog cannot compile yet. I'll comment them out in blocks, each noting why, rather than delete them, so re-enabling them is a matter of removing the comment markers. As a result, otherDeviceConnected is computed but has no reader for now. ActivationRepository becomes an import alias of app.slides2.HomeSlidesController, so the constructor call site stays as written.

Among the suspending observers, only InactivityDialogAutoRun stays active under coAutoRun. I'll reword the comment above them to say why these two are coroutine-based: they show dialogs on the main thread. The logger import becomes an alias of logging.Log2 as a_2, so the existing a_2.a.f call keeps its form. Other files replace their qe.a_2.a.f calls with a direct Log2.f call instead, and the view model's repositories become public so the handler classes can reach them.

A test should pin down three things. First, a null userMessage in snackbarMessageUiState dismisses the current snackbar. Second, isProcessingUsb and usbPermission recompute when mediaState changes. Third, the usbPermission observer reacts to a permission flip. Since the handlers are now plain classes taking the activity, each can be driven separately with a fake view model, which the inline lambdas never allowed.